When a video ad is requested with `showWithFilter`, the caller sometimes never hears back. If ads are turned off, or no matching video ad is ready to show, the method returns silently. Callers wait forever and cannot fall back or reward users. Every request should report success or failure.

Today `showWithFilter` exits at once when `isAdOpen()` is false and never touches the callback. When ads are open, it walks the `ADType.VIDEO` entries from `useAdType` and, on a match, shows the ad and calls `onSuccess` from inside the show listener. If the loop finishes with nothing matched or ready, control falls out of the try block and again nothing is reported. The only failure report today comes from the catch, with the "have no register ad tag" message.

I want two failure reports: one on the closed-ad early exit, and one after the loop when nothing is shown. To keep the after-loop failure from firing once an ad starts showing, I return right after handing the ad off, so the caller can't get both a success and a failure. The catch stays as it is. A test should check that exactly one callback fires in each case: ads closed, no ready ad, and a successful show. Other show methods probably share the silent paths and need a look.